The checkers WebSocket listener in ProfilePickerDialog (kind 3) still casts its owner to the old GameScreen class. The screen that drives a match is now MatchScreen, and its socket field is a plain okhttp3 WebSocket, so the listener has to work with it. We also have no trace of when the socket actually opens. In debuggable builds, an open event with its HTTP status code should be logged so connection problems can be diagnosed. A dropped socket must still clear the screen's socket and schedule a reconnect, as it does today.

Today, for kind 3, the listener casts owner to GameScreen. onOpen posts StateUpdateTask(screen, 1) to mainHandler. onMessage parses the payload and posts a MessageDispatcher. The later close-or-failure callback posts an inline lambda to mainHandler. That lambda compares screen.socket with the webSocket it was given, and if they match it nulls the field and calls GameScreen.scheduleReconnect. MatchScreen now types socket as okhttp3.WebSocket, and SessionCleanupTask is being changed to hold an okhttp3 WebSocket, so the old casts and the lambda no longer fit the screen this listener serves.

I'll switch every cast to MatchScreen. For the cleanup I'll post SessionCleanupTask(screen, webSocket, 0) instead of keeping the lambda. Its case 0 does the same thing: it checks owner.socket against the session, then clears it and calls MatchScreen.scheduleReconnect. Reusing it keeps the reconnect logic in one place and avoids a second copy that could drift. The identity check matters because MatchScreen cancels the previous socket before opening a new one. A late callback from the cancelled socket must not null out the fresh one or trigger an extra reconnect. For onOpen, I'll log the response code under a fixed tag, but only when screen.debuggable is set, so release builds stay quiet. The other kinds (the back action, the playback segment cache) keep their early returns and are not affected.

A test should check the following. A close from the current socket clears MatchScreen.socket and schedules one reconnect. A close from a stale socket leaves the field unchanged. onOpen still posts the state update whether or not debuggable is set, and it logs only when debuggable is set.